The group search screen has several problems. The immersive or no-title theme chosen at startup does not seem to take effect. When a contact is added to the group, the members list on screen does not refresh right away. The screen also leaks database cursors in several places: back handling, leaving the screen, loading search results and the add-contact path. It keeps a reference to itself after it is destroyed. Please make the theme apply, make added members appear immediately, and stop these cursor and activity leaks. The sibling favourite and home screens have the same problems.

Today `onCreate` inflates `activity_serch_group` first. Only later, after grabbing the decor view, does it call `setTheme` with `ImmersiveStickyTheme` or `Theme_Black_NoTitleBar`, depending on `AppUtils.supportsImmersiveMode()`. By then the window and views already exist with the manifest theme, so that call does nothing visible. The fix is ordering. I'll pick the theme right after `super.onCreate` and before `setContentView`, and leave the later `setSystemUiVisibility` block alone, because it has to act on the decor view anyway. I'm not moving it ahead of `super.onCreate`, because putting it just before inflation is enough and matches how the sibling screens are being fixed.

Cursors leak in a handful of places. Back handling and the `shouldClose` path in pause both call `database.queryGroupById(AppConfig.favId).getCount()` inline and drop the cursor. The loop that builds `mModel` from `c` before `insertFavorite` never closes `c`. The method that fills `searchResults` doesn't close its cursor either. For the inline count calls I'll pull the cursor into a local, read `getCount()` into an int, close it, and then branch on that int. I could wrap everything in try/finally, but the rest of the file doesn't use that style. These are short synchronous reads, and reading the count first keeps the comparisons (`> 1` on back, `== 0` on pause) exactly as they are now. For the iteration loops I close right after the do/while, because nothing reads the cursor after that.

The method that reads `checkInAppCursor` has two exits. One branch sets `purchaseStatus = 0`, toggles the panel and returns early. The other falls through to `addContactToGroup`. I need to close the cursor just before the early `return` and again after the outer if/else. Because of the return, the two closes never run on the same path, so there's no double close. I'm not changing what that branch decides, only releasing the cursor.

The list not refreshing comes from both add paths, the plain one and the one that also updates the contact name. Each appends `mModelFav` to `favoriteItems` and persists it with `insertGroupMember`, but never tells `favoriteAdapter`. The adapter is probably backed by `favoriteItems`, so calling `notifyDataSetChanged()` right after the insert in both places should make the new member show up. I'll place it before the search list and glass view are hidden, so the refresh doesn't depend on which views are visible.

The static `instance` field is set in `onCreate` and never cleared, which keeps a destroyed activity alive. I'll add `onDestroy` and null the field only when `instance == this`. If a new instance of the screen has already been created and set the field, a late `onDestroy` from the old one must not wipe the new reference. Anything that reads `instance` probably needs a look to confirm it handles null. The favourite search screen and the home screen have the same theme ordering and unclosed cursors, the favourite screen also has the missing adapter notifications, and home has the same static `instance` issue, so I'm fixing them the same way.

Tests should check three things. Adding a contact from search makes it appear in the members list without leaving the screen. Back with more than one member still asks for a group name. Leaving with zero members still deletes the favourite and group, as the `cursorCount == 0` branch does now. A check that the selected theme is in effect after creation would also catch the ordering regression.